Across the app's Compose UI screens (groups, update notice, weather, tabs, GPS status, radio setup, mail settings, channel list and others), every inline layout node block begins by touching an object through the unclear name u0.k_2.c before it picks up the node factory. Nobody reading these screens can tell what that reference is for. I want each of these places to refer to the Compose UI node companion by its real, recognisable name, so the layout-emission sequence reads the same way everywhere and is easier to maintain. Nothing visible in the UI should change.

Each layout block in these screens follows one fixed pattern. It reads the composer's key hash through P, takes the current locals with n(), and materializes the modifier through V.a_2.d. It then calls getClass() on u0.k_2.c, takes the node factory from u0.j_2.b, and opens the node with V(). After that, composer.O decides between m(factory) and e0(). The getClass() call does nothing with its result; in practice it only forces a reference to the companion, which is probably where the node factory conceptually lives. The name u0.k_2.c says nothing about that, so readers of GroupsScreen and the sibling screens get no hint of what the line is for.

My plan is to replace that reference with ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import to each file. I will leave the factory lookup through u0.j_2.b and the V()/m()/e0() sequence as they are. Renaming the factory too is tempting, but it would reach further than the single thing that is unreadable today, and the surrounding comments already explain that sequence. Before I go ahead, I still need to confirm that u0.k_2.c really is the ComposeUiNode companion. If it is not, swapping the reference could change class initialisation or add a null check on a different object, and that would be a behavioural change.

The change is mechanical but wide. GroupsScreen alone has five such blocks: the column, two row blocks, the add row and the join row. Many other UI classes have at least one, and more files beyond those already listed carry the same line, so I should search the whole project for any remaining uses of u0.k_2.c rather than rely on memory. Whether this worked is mainly a matter of compiling. Beyond that, I would check that a screen with nested blocks, such as GroupsScreen, still builds its column and rows in the same order, with the same modifiers, on both first composition and recomposition.